In the scripted game-start run, screens launched by the SDK are opened from inside the loop that waits for network requests, so launching and waiting interleave unpredictably. After each step, requests should finish first, then started screens open and their own requests finish before state is printed.

Right now `settle()` idles the main looper, calls `system()` on every pass, sleeps, and counts quiet passes until OkGo's dispatcher has no running calls. So started activities get built by `system()` in the middle of the wait. Whether a screen opens on the first pass or a later one depends on timing, and its requests join a wait that is already counting. That mixes two jobs and makes the output order fuzzy. I want `settle()` to do only the waiting. The step loop then calls `system()` once after `settle()` and before `show()`.

A screen built with `Robolectric.buildActivity(...).setup()` usually fires its own requests. So `system()` should call `settle()` right after adding each one to `opened`, and those calls finish before the loop over `opened` runs. Since `settle()` no longer calls `system()`, there is no recursion. It needs no instance state, so it can be static and declare only `InterruptedException`. `system()` must still allow that exception, and I need to check that. A test should check that a step which starts an activity prints "started …" and has its requests fully drained before `show()`.